Many fields on AppGlobals have names that say nothing about what they hold, and some say the wrong thing. cursorRow holds the screen width, cursorCol the screen height, touchX the top offset of the content area, and rowHeight a stock-pond warning flag. Every screen, SubMenuScreen among them, reads these fields, so layout and request code is hard to follow and easy to get wrong. Each field should carry a name that matches what it holds, and every caller should use the new names. Behaviour must not change.

SubMenuScreen reads several global fields whose names mislead. It uses cursorRow as a width, both for its local width value and for the popup in showPopup. It adds touchX to the grid height to get scrollOffset, although the value is the content area's top. It scales icons by offsetX. It tests bit 11 of frameTotal to decide whether menu 0 sends requests. It checks rowHeight == 0 to decide whether to add the 2954 frame. The popup height is 2 * tradeMode, which is really a menu item height. The logic is correct. The names are the problem.

The fix is a plain rename on AppGlobals with every reader updated. The alternative would be comments or local aliases in each screen, as MinuteScreen already has a comment explaining that cursorRow is the width. That only spreads the confusion. So I use screenWidth, screenHeight, contentTop, wideScale, limits, stockPondWarn and menuItemHeight. Elsewhere I use taskBarHeight, titleBarHeight, layoutPercent and widthPercent, plus tableRect and taskBarButton for the rects. The trap is that rowHeight is reused. The old rowHeight, the warn flag, becomes stockPondWarn. The old selectedTab, which is really a row height, takes the name rowHeight. Both are ints, so a missed reference still compiles but quietly reads the wrong value.

Every file that touches these fields has to change in the same pass, including MinuteScreen, FundTrend, InterestLevelScreen and probably others. I also need to check that no caller still reads an old name. topBarHeight in FundTrend and menuCount in InterestLevelScreen both become titleBarHeight, since both appear to be used as the title bar height. I still need to confirm they were always set to the same value before merging them. MinuteScreen's GlobalVar import can also go.

Because nothing should behave differently, a test should check the visible results. The SubMenuScreen popup gets the screen width and twice the menu item height. scrollOffset equals the content top plus the measured grid height. With bit 11 of limits set, menu 0 sends [2954, 2949] when the warn flag is 0 and the tenth history entry starts with 0. It sends nothing when neither condition holds. Layout rects in FundTrend and MinuteScreen should come out identical for a fixed set of screen metrics.